Item actions from the content widget reach ContentWidget as DataAction objects. The handler works with a different type: it takes the recommendation item that was acted on. Item callbacks should carry the RecommendationItem itself, so the widget receives the item's own data instead of a separate action wrapper.

Right now ContentWidget.handleDataAction takes a ContentWidget and a DataAction and passes the action to handleClickAction. CallbackDispatcher.onDataAction casts its untyped item argument to DataAction before calling that bridge. The widget already works with RecommendationItem through RecommendationAdapter, so it fits to have the bridge take the item directly. I'm changing the parameter type on the static bridge rather than adding an overload. That keeps a single entry point, and any caller that still passes a DataAction fails at compile time instead of being silently kept.

CallbackDispatcher has to change with it: its cast and its import switch to RecommendationItem, and its doc comment gets updated. The DataAction import in this file goes away. handleClickAction probably needs to accept a RecommendationItem as well, which still needs a look. So does whatever produces the objects sent to onDataAction, because a leftover DataAction there would throw a ClassCastException at runtime. A test should dispatch a RecommendationItem through onDataAction and check that the widget's click handling receives that same item.